Closing a radio channel screen seems to leave something behind on the app's shared audio player. The player is one instance for the whole app and keeps a list of listeners. A channel screen opened from the home screen's live tab (for example 城市交通广播) should leave that list as it found it once the screen is closed. Otherwise each visit probably leaves a listener that keeps the dead screen in memory and may still act on it. We need this behaviour covered by a test.

AudioPlayer.get() hands out a single app-wide player that holds its subscribers in a private field called listeners. The radio channel screen presumably adds itself there when it opens, so that its controls follow playback. I suspect nothing takes it out again when the screen is destroyed. Since the player outlives every activity, each visit would then leave a listener holding a finished screen. That listener could also receive callbacks after its views are gone. Which lifecycle method registers it, and where removal belongs, I still need to check in the radio screen itself.

The fix has to live in that screen, most likely by removing the listener in its destroy path so it pairs with the registration. What I need now is a test in MediaTest that pins the contract. I can't observe the leak through the UI, so the test reads listeners by reflection with ReflectionHelpers. It records the size first instead of assuming zero, because the singleton can carry entries from earlier tests or from other screens. Then it opens the live tab with a click on 直播 and taps 城市交通广播. It takes the new screen as an ActivityController from AppHost.nextScreen(), so the test can drive the lifecycle itself.

Before tearing the screen down, the test waits until 夜色电波 is shown. That proves the channel actually loaded and registered, so the check isn't trivially true. It then runs pause, stop and destroy in order, as a real close would, and asserts the list size equals the starting count. Comparing counts rather than identities is enough here and keeps the test indifferent to the listener's type.